The camera plugin's method-result callback and sensor event sink use opaque type names (`e7.k_2`, `y7.g_2`) and a single-letter reply method `d`. These say nothing about what the types do. That makes the plugin, its helpers and its tests hard to read and maintain. Callers should use descriptive names, with behaviour left unchanged.

`CameraPlugin.onMethodCall` takes a result of type `e7.k_2` and answers calls such as `setZoom` and `setRegion` by calling `result.d(null)`. `onListen` takes a `y7.g_2` and stores it in `capture.sensorState`. These names come from elsewhere, and nothing in them says they are a reply callback or an event sink. The example already subclasses the result type and overrides a method named `accept`. So `accept` is probably the real reply entry point, and `d` is a confusingly named duplicate or alias whose exact relation still needs a look.

I am renaming rather than wrapping, because a wrapper would leave the opaque names in every helper. The renames are `Delegate` for the result type, with callers using `accept`, and `StateHolder` for the sink. Every user has to move together: `MethodHandler`, `GeocodeCallback`, `LocationConsumer`, `f6.b_2`, the frame analyser `e0_2` that reads `sensorState`, the example, and `CameraPluginTest`. The preview view cast changes with them, to `n0.PreviewSurface`. The existing tests should keep passing unchanged in substance. Replies still reach `value`, a replaced capture still sets `replied`, and location and geocode results still arrive.